The follower operations are named backwards. The call summary and followers screens call "addFollower" to remove a follower and "removeFollower" to add one. The repository and DAO names, such as "syncLink", "hasParticipantLink" and "findParticipantLink", also hide that they delete or add links. Each name should say what the method actually does.

In CallSummaryViewModel, addFollower(localId, jalvolorId) forwards to followersUseCase.addFollower. That goes through FollowersViewModel to LinkedEntityRepository.syncLink, whose own comment says it removes the link remotely and then always locally. The other method, removeFollower(userJalvolorId), reaches fetchLinkedModel, which creates a Follower through findParticipantLink. The DAO implementation's comment confirms that one method adds a follower. So the behaviour is right and only the names are swapped. This is why FollowersActivity calls addFollower from onFollowerRemoved, and that kind of mismatch invites a real bug later.

I rename by meaning and keep every signature and body as it is. In this file the two methods swap names and delegate to the matching use-case methods. The use case, repository, DAO interface, its implementation and the activity call sites change together. The DAO doc comments need rewording too. The Boolean result of deleteParticipantLink stays ignored. A test should confirm that a removal reaches deleteParticipantLink only when both server ids are known, that the local delete still runs in either case, and that a picked user id reaches addParticipantLink.